On the cached-live-courses screen, if the download service is not ready when the screen opens, the fragment never keeps its own reference to it. Closing the screen can then crash on a null service. Separately, rebuilding the list can leave stale entries in the selection, so later batch actions may act on items that are no longer listed. Both should be fixed.

In onActivityCreated, when the application has no download service yet, the async callback stores the fetched service on XSApplication and calls init(activity), but it never assigns the fragment's own downloadService field. onDestroy then calls downloadService.removeFinishListener(this) unconditionally. That throws if the field was never set, and it also throws if the fragment is destroyed before the callback arrives. I want to assign the field in the callback before init runs. init probably relies on the field as well, which needs a look. onDestroy also needs a null check, because the fragment can be destroyed while the service is still being fetched. The sibling fragments have the same pattern and need the same two fixes.

initTask resets the edit and select flags on every item it keeps, but it leaves mSelectDownloader alone. The doc comment relies on notifyDataSetChanged to clear the selection first. Any other path into initTask leaves selections that no longer match mList. Clearing mSelectDownloader inside initTask, next to mList.clear(), keeps the flags and the selection list consistent on every rebuild. A test should check two things. Destroying the fragment before and after a delayed service callback must not crash. After a rebuild, mSelectDownloader must be empty.